The sticker picker test breaks whenever the colour/brush picker's hosting changes, because it checks the `colorRelative` container's clickability and child count. The test should check only what users observe: the chosen colour and brush are handed back, and a cancelled pick changes nothing.

Right now `pickerHandsBackColourAndBrushAndTheNextPickerStartsFromThem` looks up `colorRelative`. It asserts the container becomes clickable when freehand drawing opens the picker. It also asserts the container is empty and not clickable after a confirmed pick, and empty after a cancelled one. Those assertions are tied to how the picker is mounted in the layout, not to what it does. I'm changing how the picker is hosted, so they would fail or be meaningless. I'll drop the `colorRelative` lookup and its checks. I'll keep the `ColorPreference.getColor` assertions: blue after the confirmed pick, still blue after the cancelled green pick. The later steps, which check that the next picker starts from the saved values, stay as they are.

In `CutActivityTest`, the expected toast count also has to change. That test stops at `onEditClick` without a second draw and done. It now expects two toasts, with `msg_draw_round_part` still the latest. I should confirm that still reflects the intended flow before finalising.